In the lending records and the "waiting for full bid" screens, the loan lists appear to be getting a leading row, probably a column header, above the loan entries. Once that row is in place, tapping a loan must still open the details for that same loan. The tests that check which borrowId a tap opens need to agree with the new row layout.

The records test waits until the lv_records_bill list shows J4 and J1, then checks for a J3 line. It then clicks row 1 and expects InvestDetails3Activity to start with borrowId "3". The wait-full-bid test clicks row 0 of lv_waitfullbid_list and expects borrowId "1". Both expectations stay the same; only the position passed to clickRow moves up by one. My reading is that each list now has an extra row at the top, most likely a header view, which shifts adapter positions. I still need to confirm that in the activities.

I prefer bumping the index to matching on row content because it keeps the tests close to the original intent. The fixed borrowId assertions already prove that a tap on a given row opens the right loan. The change also quietly pins down that the leading row exists, so a click on a header would not be counted as the loan. An edge case to check in the activities is whether the item click handler subtracts the header count. If it reads adapter data directly without that offset, the borrowId could come from the wrong entry. The borrowId assertions are what would catch that.